AlloySmeltingRecipe spells out the fully qualified java.util.List and java.util.ArrayList every time it handles its ingredient parts. That is noisy and out of step with how the rest of the class names types. The references should use plain imported names, with no change in behaviour.

The class keeps a private final parts field, built once in the constructor. The constructor copies slotA and, when present, slotB and slotC into a three-capacity list, then stores an unmodifiable copy that the parts() accessor returns without allocating. Everywhere in that path the types are written as java.util.List and java.util.ArrayList. Other parts of the file already use the short name Optional, so qualifying only the collection types looks accidental.

I'll switch to short names and make sure the import block covers List and ArrayList. I still need to check whether a List import already exists and that no other List type, such as a Minecraft or codec one, is imported and would clash. If one is, the qualified names might be deliberate. The field, constructor logic, List.copyOf and the accessor stay the same, so behaviour doesn't change. Existing tests should pass as they are. A useful check is that parts() holds slotA plus only the declared optional slots and cannot be modified.